When the store map opens before the store sync finishes, the stores that the sync writes do not show up on the map. Someone has to move around or reopen the screen before they appear. Once a sync completes, the map should mark the freshly written stores without any user action.

Right now StoreMap keeps its stores list and marks stores when location updates arrive, through requestLocationUpdates. LottoRepository starts a DataSyncTask2 with the context, but the task has no way to tell the activity it is done. If the map is already showing when the sync writes stores to the database, nothing tells it to reload, so the map stays stale. I want a small Refreshable interface with a refresh() method. The repository hands the context to the task as task.callback only when the context implements it, so other activities that start a sync are unaffected. I am not having the task reach into StoreMap directly, because that would tie the sync code to one screen.

In StoreMap, refresh() calls requestLocationUpdates(this), which goes through the same path that marks stores today. DataSyncTask2 still has to call callback.refresh() after it writes, presumably on the UI thread. That call needs a null guard, and the activity may already be finishing by then, which is worth checking. A test should confirm that finishing a sync with StoreMap as the context triggers a re-mark, and that a plain context starts the sync without error.